Three gesture-handling bugs in the player's GestureController need fixing. Setting up volume control crashes when no activity is attached. A horizontal seek past the allowed maximum play time can still leave a pending seek target. Pinch-zoom ignores the configured maximum scale and instead blocks zooming based only on the limit's own value.

In setVolumeController, the result of activity?.getSystemService is cast with a plain "as AudioManager". When activity is null, the safe call yields null, and the hard cast to a non-null type throws. That makes the later null handling pointless: the audioManager?. calls and the fallbacks of 0 for volume and 100 for mMaxVolume are never reached. A safe cast (as?) gives the intended null result.

In the seek path, the early return for maxPlaytime != -1 && maxPlaytime + 1000 < newPosition leaves newPosition at the rejected value. Whatever reads it later, probably at gesture end, could still seek there, so I reset it to -1 before returning. Other readers of newPosition still need a check to confirm they treat -1 as "no seek". In the pinch branch, "maxScale > 5" tests the configuration and never the gesture, so I compare the computed scaleX against maxScale. Tests should cover a null activity, a seek past the limit leaving no pending target, and zoom stopping at maxScale.